In the folder-selection adapter, the local that holds a row's bound position is called `mPosition`. The `m` prefix makes it read like a member field. It should get a plain local name so the selection logic reads correctly. The behaviour must not change.

Right now `bindFolder` reads the position tag from `holder.itemView` into a final local called `mPosition`. That value is unboxed from an `Integer` and stays valid only because onBindViewHolder sets the tag first. Later, the click handler copies it into `selectedPosition` when a folder becomes selected, then calls `notifyDataSetChanged`. The `m` prefix is the convention for member fields, so anyone reading the click path could take it for adapter state and not a value captured per bind. I'm renaming it to `position`. That name doesn't shadow the `viewType` parameter, and as far as I know the class has no field called `position`, though that is worth a quick check.

This is a rename only. The tag lookup, the unboxing, and what lands in `selectedPosition` all stay the same. Any existing test of folder selection should pass unchanged: selecting a row sets `selectedPosition` to its bound position, and selecting it again resets it to -1. The same naming cleanup is being done in the sibling adapters and in `Folder`'s setters.